The binding classes, ActivityMainBinding among them, do not resolve against the real Android libraries. They import ViewBinding and ViewBindings from a bare viewbinding package and refer to view IDs through R.ViewIds. The project needs these classes to compile against the AndroidX view binding library and the app's generated R class, so the layouts can actually be bound.

Right now ActivityMainBinding imports ViewBinding and ViewBindings from a package named just viewbinding. It looks up main_nav_host_fragment, notification_banner and upload_notification_banner through R.ViewIds. It is unclear what those refer to. The AndroidX library puts these types under androidx.viewbinding, and Android's generated R class exposes view IDs as R.id. These references probably do not resolve, so the class can't build. Every other binding class has the same two problems: ChannelPostBinding, CategoryItemBinding, HashtagItemBinding, BaseDialogBinding, ShimmerItemBinding and SpecificCategoryItemBinding. All of them need the same fix, and so may more binding files elsewhere.

I'll keep the change to renaming references. I'll point the imports at androidx.viewbinding and switch each R.ViewIds field to the matching R.id field. The labeled missingId block stays as it is. It still looks children up in order and breaks at the first null, with id holding that view's ID. I won't touch the casts or the comments either. I should check that the project declares the androidx viewbinding dependency. A useful test binds a layout with one child removed and checks that the reported ID names the first missing view in lookup order.